Converting a bean whose property holds an XMLGregorianCalendar into a bean with a Date property does not work. Real values come from DatatypeFactory, and the runtime object is an implementation subclass, not XMLGregorianCalendar itself. The converter refuses it with an IllegalArgumentException ("toDateFromXMLGregorianCalendar error: ..."). A source that is such a calendar is also not skipped as intended when the converter walks beans. Web-service beans carry dates this way, so any XMLGregorianCalendar value, whatever its concrete class, should convert to the matching Date.

Today `isAXMLGregorianCalendar` compares `o.getClass().getName()` against the exact string "javax.xml.datatype.XMLGregorianCalendar". XMLGregorianCalendar is abstract, so no runtime object ever has that exact class. Whatever DatatypeFactory returns is a subclass, so the check is always false in practice. `toDateFromXMLGregorianCalendar` then throws IllegalArgumentException for every real calendar. The walk guard around line 67, which per its comment skips XMLGregorianCalendar sources, probably relies on the same check, so it never fires either. That still needs a look.

I'll make the object check an `instanceof XMLGregorianCalendar`. Since the type is then known, I'll drop the reflective `getMethod("toGregorianCalendar")` plus `invoke` and cast and call `toGregorianCalendar()` directly. That needs the import; DatatypeFactory from the same package is already imported, so there is no new dependency. The class-based `isXMLGregorianCalendar(Class)` is a different matter. It looks at the declared property type, and a setter or getter declared as XMLGregorianCalendar does have exactly that class. An exact name match is right there, and I'll leave it alone. I'll only reword its comment so it no longer presents the exact match as a limitation. I'll also update the comments at the walk guard and in `toDateFromXMLGregorianCalendar` that describe the old name-matching behaviour. A null input still returns null before the type check, and anything that really is not an XMLGregorianCalendar is still rejected with the same exception.

A test should build a value with `DatatypeFactory.newInstance().newXMLGregorianCalendar("1980-05-17T00:00:00")` on a source bean and convert it into a bean with a Date property. It should assert the result equals the matching local-midnight Date. Tests for the reverse direction and the other calendar conversions guard against regressions.